Analytics calls across the app are inconsistent. Some files import `app.analytics.Analytics` and call `logEvent`, while others use `track.Analytics.instance()`. Every caller, including the draft notification events, should go through the one shared analytics entry point (`analytics.Analytics`, `getInstance().sendEvent`). That way events are reported uniformly and the duplicate wrappers can be retired.

DraftNotifier imports `app.analytics.Analytics` and calls `logEvent` with "notify_DraftUnfinished" or "notify_DraftFinished". Which event fires depends on which branch sets the notification's title and content. Elsewhere the same work is done through `track.Analytics.instance().logEvent`, and `AnalyticsParams.of`. So there is more than one facade, and the method names don't match. I'm consolidating on `analytics.Analytics` with `getInstance().sendEvent(name, params)` and `AnalyticsParams.create`. This is a rename-and-reroute, not a new behaviour. I'm keeping the event names and the null params exactly as they are so that existing dashboards keep matching.

The work is mechanical, but it spans many callers. There is FeatureNavigator, the permission helpers, the sticker and font store listeners, the Instagram dialogs, the interstitial listeners and the main activity's back press. Any caller left on the old packages will fail to compile once those packages go away, so I'll search the whole project for `logEvent` and the old imports. A test should check that each DraftNotifier branch sends exactly its own event name with null params through the new facade.